Two log-upload classes each carry their own private routine for reading the log file from the SD card into a string. The copies differ in small ways and must be kept in step by hand. One shared file-reading routine should serve both, with unchanged behaviour: a missing or empty file yields empty content, and text is read as UTF-8.

Right now `ElnUpLoadLogUtil.readSdcard` and `UpLoadLogService.readLogFile` both open `new File(dir, name)`, read `file.length()` bytes in a loop, decode them as UTF-8, and return "" if the file is missing or an IOException occurs. They differ only in small details. `readLogFile` also returns early when the length is `<= 0`, and the two loops stop on slightly different conditions. This is copy-paste drift. I want both callers to use `ElnFileUtil.readFileSdcard` and to delete the private copies. I still need to check whether that helper already exists and matches these semantics, or whether I must write it. I also need to remove any `File`/`FileInputStream` imports that become unused.

The callers differ. `ElnUpLoadLogUtil` guards with `TextUtils.isEmpty`, but `UpLoadLogService` guards with `LOG_CONTENT == null`. So the shared reader should return "" rather than null for a missing file, or the service will try again on every entry. The helper takes one path, and callers build it with `logPath + logFileName`. Unlike `new File(dir, name)`, plain string joining needs `logPath` to end with a separator, which I need to confirm. Tests should cover a missing file, an empty file, and multi-byte UTF-8 content read back exactly.